The inventory screen's code is hard to read and maintain. Its logging goes through a class with an unclear name, `a_2`, and unclear methods `a`, `b` and `c`, so nobody can tell at a glance which messages are debug output, warnings or errors. The analytics tracker field is typed with an equally opaque class, `ag`. The adapter's loading-indicator calls are also named differently from the other product lists. The code should use the real Timber logging and Mixpanel APIs, with clear log levels, and the loading-indicator naming should match across the product screens. The behaviour must stay the same.

Today `InventoryFragment` imports `c.a.a_2` and calls `a_2.a`, `a_2.b` and `a_2.c` to log. From the call shapes, `a` takes a format string and arguments for request bodies, so it is probably debug. `b` takes an exception and its message inside catch blocks, so it is error. `c` reports a product missing from the list, so it is warning. The `tracker` field is declared as `ag` from the Mixpanel package, which is probably the Mixpanel API class under an unclear name. During paging the adapter is driven through `showLoadingFooter` and `hideLoadingFooter`. None of this is wrong at runtime, but a reader has to guess what each call means.

I want to use `timber.log.Timber` directly, with `Timber.d` for the POST-body logs, `Timber.e(e, e.getMessage())` in the JSONException handlers and `Timber.w` for the missing-product case. The tracker becomes `MixpanelAPI`. Each call keeps its existing arguments and format strings, so the log output is unchanged apart from the level now being explicit. I considered keeping a local wrapper around the logger, but that would only move the unclear naming somewhere else. `ActiveProductsFragment` is already moving to `Timber.d`, `Timber.e` and `Timber.w`, so I am following the same convention. The `progressWheel.b()` and `progressWheel.c()` calls stay as they are for now. Their meaning is also unclear, but they are outside this cleanup.

On the adapter side, `ActiveProductsFragment` uses `showFooterLoading` and `hideFooterLoading`, while this fragment uses `showLoadingFooter` and `hideLoadingFooter`. I am settling on `showProgress` and `hideProgress` for both, which means the adapter classes have to be renamed in step. `FetchProductsListener` also calls `fragment.adapter.hideLoadingFooter()`, so it has to change together with this file. It also switches its logging to Timber and its Gson call to `fromJson`. Any other callers of the old adapter names still need a look before I rename anything. The fragment already has its own `hideProgress()` used in another catch block. The adapter method sharing that name is acceptable because it is called through `adapter`, but I need to keep the two straight.

The main check is that everything compiles with no reference to `a_2` or `ag` left behind. In a debug build I should confirm that the fetch and enable requests log at debug level and that a forced JSONException logs at error with its stack trace. I also need to confirm that the paging footer still appears on later pages and is hidden both on success and on error.